The "answered, move on" step for the paged quiz works against the wrong session object. Once a page is answered, the quiz should advance to the next page, reset the answered state, and run the finish action once it is complete, so quizzes can be finished.

Case 20 of UiCallback casts its first argument to PracticePager. If that pager's answered flag is true, it raises index by one and resets answered to false. It then checks isFinished and, if that holds, invokes the second argument as a Function0. The screen that fires this case probably now holds an app.reading.QuizSession instead. That object keeps the same state under other names: submitted, answeredCount and isComplete. I keep the case number and retarget its body so existing call sites stay wired, rather than adding a parallel case.

The order has to stay the same. The count advances first and the completion check comes after, so the last answer finishes the quiz in the same call. With submitted false, the count is untouched but completion is still checked. Any remaining PracticePager callers of case 20 still need a look. A test should cover both paths. With submitted true, the count goes from n to n+1 and submitted is reset. With submitted false, the count stays at n. In both cases the finish action runs exactly when isComplete holds.